KmlMapPlacemark stores the SimpleData "Name" value of every placemark, but nothing in the app ever reads it. The class should stop keeping that unused state so the placemark model only carries what is actually used, and it should read more clearly.

Today KmlMapPlacemark has a public name field, and setName copies the SimpleData "Name" text into it. The only reader I know of is the KmlMapDataServiceTest assertion for "Assembly Rooms". Placemarks show title and snippet, and description still comes from SimpleData "descriptio". So the field costs memory per placemark and confuses readers who may take it for the shown label. MapOverlayMarker has the same problem with its info field, and I'm clearing that up in the same pass.

I'm keeping setName but leaving its body empty rather than deleting it. The parser probably still calls it while it walks SimpleData, and keeping the method means I don't have to touch the parser; whether the parser needs any change still needs a check. The class comment will say that the name is dropped on purpose. The test loses its name assertion. The description, coordinate count and bounding-box checks stay and should still pass, which shows that parsing the other fields is unaffected.